Across the app, Android API levels, theme resource IDs, colors and preference modes are written as bare numbers such as 23, 26, 17, 16973832 and 0. Readers have to look up what each one means. The code should state these values by name so it reads clearly and is easier to maintain, with no change in behavior.

In FloatingViewService the overlay-permission check compares Build.VERSION.SDK_INT against 23. The branch that picks the window type for the floating icon compares it against 26. The comments explain that these are the points where drawing over other apps needs the user's grant and where TYPE_APPLICATION_OVERLAY is required, but the numbers say none of that on their own. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons, the stopSelf path and the choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE stay exactly as they are.

The same cleanup is going into the other classes. GuideDetailFragment's @TargetApi(17) becomes JELLY_BEAN_MR1, which needs an android.os.Build import there. Raw theme IDs become android.R.style names, Color.parseColor and hex literals become Color.BLACK and Color.RED, and 0 becomes Context.MODE_PRIVATE. No new test is needed. What matters is that the constants equal the old literals, and an existing build and smoke run of the floating icon on pre- and post-O devices would confirm that.